Two editing bugs show up around tables and images. Deleting a range that starts before a table and runs into it can pull in a section that follows later in the document, so section breaks get lost. Resizing an image that sits right next to another inline image can change the wrong picture. Both should respect document structure: a delete should only touch its own range, and a format should only reach the image at the given offset. Tests should cover both cases.

The existing delete test on withTable() only checks a document with one section. A delete at offset 2 of length 9 leaves "a" before the table, and the table keeps ",;z,w". Nothing checks what happens when a section break comes after the table. I suspect the merge path is the cause. When the paragraph being merged with the next one is the last block of its section, the code calls mergeWithNextSection, and a later section can end up joined to the current one. I will add a case that inserts "\u0018" at offset 20 and then runs the same delete. The text should then be "a||c||d", which shows the later section still stands on its own.

For images, the test already resizes a single picture and then deletes it. Offset resolution for a one-length format on "\u0011" probably matches the first image in the paragraph rather than the one at the exact offset. I will insert two images at offsets 2 and 3 and format offset 3 to width 70. Then I assert that inline 1 keeps width 50 and inline 2 gets 70. Comparing two neighbours pins the exact position, where one image alone could not.

I am also tidying EditorAdv. Paragraph and section moves go through shared helpers, and unused imports go. In listIdsAndLevels I drop the direct calls to EditorAdv.getListByID and their assertSame and assertNull checks, so the test no longer depends on that static lookup. List IDs and levels are still covered through the Format operations that follow in the same test.